Callers across the app still open the shared general dialog through the old helper object. In this file that means passing the context as the first argument and then padding the call with trailing nulls and a raw bitmask. The dialog API is moving to a context-based call with named, defaulted parameters. Every call site needs to follow, including the Spotify install prompt in playlist settings.

Today, when Spotify isn't installed, the playlist settings binding logs "InstallSpotifyDialog_Show" and calls GeneralDialogHelper.showGeneralDialog. It passes the fragment's context first, then the illustration drawable, title, message and the other arguments. It ends with SpotifyInstallCancelAction, SpotifyInstallAction, two nulls and the integer 3296. That trailing null-plus-mask shape looks like default-argument plumbing spelled out by hand, and it breaks as soon as the helper's parameters change. The other call sites are being moved to the showGeneralDialog extension on Context, so this one should be too.

I'll import app.dialog.showGeneralDialog and call it on fragment.requireContext(). I'll drop the context argument, the trailing nulls and the mask, so the defaults apply. The middle positional arguments stay as they are. I still need to check that their order matches the new signature, because the other files rename parameters such as positiveButtonText to note and okAction to onPositiveBtnClicked. A test should confirm that the install dialog still shows with the Spotify illustration and title, and that cancel and install each trigger the right action.